The request models in com.baidu.homework.common.net.model.v1 mostly get their base host from AppContext2.getHost5(). Some others get their prefix from ApiHost.encrypt(__pid). Host lookup should live in one place, ApiHost, so these models all build URLs through the same class.

Stuinclassdetailv2's Input builds its URL in toString. It appends AppContext2.getHost5(), then URL, then "?&courseId=" and "&hasDeleted=". The parameters are numeric, so nothing gets encoded. Many sibling models follow the same pattern: NaUserYikeinfo, Studentcenter, Mainremaintasknum, Checkinfo, Classing, NewChatValidMessageList, Test and the carttips/pushnotify inputs. Others, such as VoiceDanmuSubmit, already go through ApiHost.encrypt. The goal is for every one of them to resolve hosts through ApiHost.

The smallest change is to swap the import and call ApiHost.getHost5() in each model. The URL layout and the Robust PatchProxy early return stay as they are. Then ApiHost.getHost5() has to exist and probably return what AppContext2.getHost5() returns today. That needs a check before I rely on it. I also need to update the comments in InteractStuPraise, RedBagSubmit, Remindswitchv1, Studentpullmessage and VoiceDanmuSubmit that name AppContext2, so they stay accurate. Remindswitchv1 and Studentpullmessage keep using HostConfig2.getBaseHost(). A test should pin down that courseId 7 and hasDeleted 0 still produce host + URL + "?&courseId=7&hasDeleted=0".